The story-list screen never lets go of what it registers. It subscribes to the play-state channel (10000) on RxBus and sets a play-progress listener on StarrySky under the tag "MoreStoryListActivity", and both outlive the activity. After the screen closes, the callbacks still fire, touch views of a dead activity and keep it in memory. Opening the screen several times piles up subscribers. When the activity is destroyed, its bus subscription and its progress listener should both end, as the other player screens are being changed to do.

In initFloating the activity calls RxBus.getDefault().toObservable(10000, String.class), observes on the main thread and subscribes with a Consumer that updates the floating badge to "PLAYING" or "STOP". It throws away the returned subscription. It also hands an anonymous OnPlayProgressListener to StarrySky.with().setOnPlayProgressListener, tagged "MoreStoryListActivity", and keeps no reference to it. Nothing ever undoes either one. The bus and the player are long-lived, so they keep holding the activity through those inner classes and keep calling into its views after it is gone.

The fix is to keep both handles as fields, the Disposable from subscribe and the listener instance, and release them in a new onDestroy override. onDestroy fits because these are made once in onCreate and the badge should keep updating while the screen is only in the background. The existing onPause code that clears stroyHomeBean when isFinishing is a different matter and stays as it is. I remove the progress listener with removeProgressListener and pass the instance, which matches the PlayDetail activities. I am not relying on the tag. initFloating runs unconditionally from onCreate, as far as I can tell, so the fields should be set before onDestroy. That is worth confirming, because otherwise dispose would hit a null. HomeFragment guards with a null check for exactly that reason.

A test should open and close the screen repeatedly and then post to channel 10000 and emit progress. The destroyed activity must not react, and only the live instance's handlers should remain registered.